Logging across the SDK still goes through the older Logger3 class. StartupGate and several other classes, including LoginNotifier, PermissionManager, the initializer, and the ad adapters, call it directly. We want every call site moved onto Logger7 so the SDK writes logs through a single logger, and so Logger3 can eventually be dropped without a caller being missed. The move should change nothing about behaviour. Each message, tag and level argument must stay as it is, and the startup gating logic in StartupGate must keep returning the same results to its callbacks.

In StartupGate the logger is used at a handful of points. showLogoutTip and showUnusableNotice each log before setting ready and starting their activity. requestStartup logs the unusable flag at level 2 through logInfoAtLevel, then logs at each early exit: when NetworkMonitor's prefs flag is set, and when the network is down, a response already exists, or privacy is enabled. It logs once more after queuing the callback in pendingCallbacks. The response handler logs the response code, or "null", after flushPending(false). Every one of these calls goes to Logger3 with TAG and a StringDecoder.encode("") message. I'm not going to read into those message strings. They stay exactly as they are.

What needs to happen is a call-site switch. The SDK is standardising on Logger7, and the same switch is going through LoginNotifier, KuaiShouBidder, PermissionManager, AdSdkInitializer2 and BaiduNativeAd2 at the same time. I could make Logger3 a thin forwarder to Logger7 and leave the callers alone. That would keep two names alive, though, and hide which classes still need moving. So the plan is to rename the receiver at each call and keep the method and arguments unchanged: logInfo(TAG, msg), and logInfoAtLevel(TAG, msg, 2) in requestStartup. Other files rely on logWarn, logError, logWarnAtLevel, isDebugEnabled, and logInfo or logError with a null or LogTag tag. That means Logger7 probably has to expose all of those with matching signatures, and I still need to check that before relying on it.

The main edge case is ordering. Every log call stays where it is, so the calls to pushCallback.onResult, ready = true, the activity starts and flushPending all keep their current order. The elapsed-time checks against the large constant are not touched either. If Logger7 buffered output or filtered levels differently from Logger3, what shows up in the logs could change, but the control flow would not. I still need to compare the two classes' level handling, especially how level 2 is treated. A search for any remaining Logger3 references is also needed. The Logger3 import in this file, if there is one, has to switch as well.

Tests should fix StartupGate's outcomes. With unusable set, requestStartup shows the notice and calls back with true. With the prefs flag set, or with no network, an existing response or privacy enabled, it calls back with false. Otherwise the callback is queued and only flushed when the response arrives. A failed or non-200 response should flush with false. If Logger7 can be faked, it is also worth checking that logInfoAtLevel gets level 2.